When a cached location fix is stale and no new fix arrives, a location refresh never answers its caller and keeps location updates running. After the timeout, the caller should get the cached fix and updates should stop, just as they already do when nothing is cached.

In `LocationUtil`, `refreshLocation` requests "lbs" updates and posts a 5000 ms timeout. That timeout only acts when `curLoc==null`. If a stale fix is already cached, which the test sets up as one more than 15 minutes old, the timeout does nothing. The callback then waits for the next fix, perhaps forever, and the listener stays registered. The real question is not whether any location exists. It is whether a fix has arrived since this refresh began. So I will check `locateTime < nowTime`, assuming `nowTime` is taken when the refresh starts. The timeout then hands over `curLoc`, which may be null or the stale fix, and updates stop.

The test continues from the earlier state. It back-dates `locateTime` by 16 minutes through reflection, refreshes, and idles for 5 seconds. It asserts that a fourth callback arrives with the same cached object. Then it simulates a new fix and checks that `getCurLocation()` is unchanged, which shows updates have stopped.